The Robolectric test host leaves the previous test's chat connection open when a new test launches the app. Because the chat service's session and connector are static, one test's app keeps a live connection into the next. The chat server then may not hold messages for that user until the next login, which breaks tests such as a register-then-login flow. Each launch should begin as a fresh app process would, with the earlier one's connection closed. The comment on next() should also say accurately which started activity it opens.

Right now launch() starts the stub servers, resolves the launcher activity and opens it. Nothing resets the static state in com.melritix.service.ChatSeverice. Its "session" and "connector" fields outlive the test that set them, because Robolectric keeps static state across tests in the same JVM. A real device would lose that connection when the process ended. The chat server would then see the user go offline and store what it sends them for the next login. Tests depend on that behaviour. Before opening the launcher, I want to close any leftover IoSession, wait for the close, dispose the IoConnector and null both fields. The fields are private statics, so I reach them by reflection. That avoids adding a test-only API to the app. Clearing only the fields would not work: the socket would stay open and the server would still treat the user as online. Each field can be null on the first launch, so I check each one separately.

While I'm here, the javadoc of next() is wrong. It says it opens the last started activity. The loop drains getNextStartedActivity, which hands intents newest first, so the one kept is the earliest and the rest are dropped. I should correct the comment. A test should log in, launch again and log in as the same user, then check that messages sent in between arrive.